Visibility changes across the app's click and change listeners, including the edit toggle in EditToggleListener, pass raw integers like 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should use the named View visibility values so the intent reads plainly and the style is consistent everywhere.

In EditToggleListener.onClick, the listener flips the activity's edit flag through the access$202 accessor and swaps the button text between R.string.edit and R.string.cancel. It then hides or shows the view returned by access$600 with setVisibility(8) or setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour identical. The same literals appear in many other listeners, such as the LocalPeriodActivity closures, CourseInfoActivityClosure16 and UserAreaSchoolActivityClosure6, so I am replacing them across the board rather than in one spot.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that only use CompoundButton or TextWatcher do need an android.view.View import. I am not touching the unclear access$ accessor names. No new test is needed: the values compile to the same ints. A simple check is that toggling edit mode still hides and shows the access$600 view as before.